The alarm settings screen still calls helpers by their old names: it parses the alarm start time with TimeUtils.parseToMillis and sets up the sound list with RecyclerViewManager.initRecyclerView. The project is moving those helpers to clearer, descriptive names, so this screen needs to follow along to build. It should keep working as before: same remaining-time countdown, same ringtone list.

This screen works out the remaining alarm time as the clock's start timestamp plus its minutes in milliseconds, minus the current time. It gets the start timestamp by parsing ClockBean.getStartTime() with the pattern "yyyy-MM-dd HH:mm:ss" through TimeUtils.parseToMillis. The TimeUtils utility is now stringToMillis(String, String). That method builds a SimpleDateFormat with the given pattern and returns the parsed time, and it still throws ParseException. So the surrounding try block still applies, and the call only needs the new name. The sound list also goes through RecyclerViewManager.initRecyclerView. SceneNameActivity now calls setupVerticalRecyclerView with the same arguments, and I'm switching this screen to match.

Both changes are renames with the same arguments and the same return use. I'm not rewriting the remaining-time arithmetic or the list setup, because neither needs to change. A null start time would still fail inside parse as it did before. I should search other callers for the old names and make sure no leftovers remain. A test should pin the remaining minutes computed for a known start time and minutes value, and check that the ringtone list still fills.